The splash fragment binding looks up its view IDs through `R2.id`. The generated `R2` references class now exposes IDs under `R2.Id` and strings under `R2.Strings`. The lookups need to point at the current names so the binding compiles and the splash screen's views bind again.

Right now the static initializer of FragmentSplashBindingImpl fills sViewsWithIds through R2.id for six views: splash_loading, clea_container, splash_badge, tv_premium_message, tv_start and tv_launcher_hint. It maps them to slots 1 through 6. The comment there says those slots must match the indices the constructor casts. The references class now exposes ids as R2.Id, and the other bindings are moving the same way. DialogPermissionsBindingImpl and FragmentSpeakerBindingImpl switch to R2.Id, and the speaker binding also switches to R2.Strings for its strings. The splash binding has to use the same nested-class name or it probably won't compile.

I only change the qualifier and keep the slot numbers exactly as they are, so the constructor's casts still line up. I don't touch the view names either. It may be worth checking the rest of this file for any leftover R2.id or R2.string uses that haven't been moved yet. A test should inflate the splash layout and confirm that each of the six fields resolves to the expected view type.